In the SDK's knowledge base, tapping a category such as "Help" opens a details screen that shows nothing, so a user can reach articles only through search. The category screen should list that category's articles, with section headers where it has sections, and tapping one should open the article like a search result does. This is the main way people browse help, so it matters. The existing test covers only search, and it taps a result by its list position. Tests should cover browsing a category to an article, and search should show only matching articles.

The knowledge-base test today starts the SDK, opens the chat screen through SyneVikMainActivity and finds the "HcKbBaseArticleFragment" view. It waits until "Help" shows in the recycler view, types "photos" into search_text, and waits for "Uploading photos". Then it taps child 1 of the recycler view and checks that the WebView's last loaded data contains "Photos upload once the vehicle is saved." It never taps a category. That fits the app, because KbCategoryDetailsFragment's bindViews and bindData do nothing, so a category screen has nothing to test. I am building that fragment out now, on CategoryDetailsViewModel and CardListAdapter, so the test has to follow the user's path through it.

I am splitting the single test into two. The first opens the knowledge base, taps "Help", waits for "Getting started", taps it, and checks the article body for "Open the chat from the help screen." Those titles and that text probably come from the test app's fixture data, so I still need to check that the fixture has a Help category holding that article. The second keeps the search flow. It also asserts that "Getting started" is absent from the results, so a search that ignores the query and lists everything cannot pass. Both tests share the setup, so I am moving it into a helper that returns the knowledge-base view once the categories show. The WebView wait and content check become a shared assertion that takes the expected text.

Tapping by index is the weak spot. getChildAt(1) assumes where a row sits, and a category screen with section headers and first/last rows would break that assumption. So I am adding a click helper that finds a row by its text. It recurses into child views that contain the text and taps the first view whose parent is a RecyclerView. That means it taps the row, not a TextView inside it, which is where the adapter's click listener probably sits.

The helper walks children from last to first. When the category details fragment opens on top of the categories list, both lists may still be in the hierarchy, and the screen added last is the one the user sees. Starting from the end makes the tap land there. If no row matches, the helper does nothing, and the next wait or assertion fails. That failure message is weaker, but it is acceptable in a test. The new RecyclerView import comes from androidx, and the import block gets tidied along the way.

What the tests should pin down is this. A category tap lists the category's articles, and tapping one loads that article's body into the WebView through the details fragment's listener. Search still lists its matches and leaves out non-matches. Any article opens by its title, not by its row position. The Koin module also needs CategoryDetailsViewModel registered. Without it, the fragment's viewModel() lookup would fail as soon as the category screen opens.